The player frame and its view interface use names that describe something other than what the code does. What is called "starting playback" actually shows or hides the handset options box, and its arguments are really a shown flag and an animation duration. "Pausing" only refreshes text, and "confirming a stop" really asks the user to pick a recitation. These names mislead anyone reading call sites such as the navigator's show/hide options. Every name should match its real behaviour, with no change to that behaviour.

Today PlayerView keeps a `playing` field that actually records whether the options box is visible. `startPlayback(cutSilence, ayaId)` logs the advanced-controls visibility and passes its two values to the view's `setPlaying`. In the presenter those values drive `UiUtils.postHandsetSeek` or `postHandsetSetPosition`, which in turn call `showBox` or `hideBox` with a duration. QuranNavigator calls this method with `true, 250L` to show the options and with `false, delayMillis` to hide them, so the second argument is a duration in milliseconds, not an aya id. `onChanged` calls `pausePlayback`, which only calls `refreshText` on the controls. The branch where the user has to choose among several recitations calls `confirmStop`, and that opens the recitation popover. None of these names matches its behaviour, and that is the whole problem.

I will rename the whole chain together so that nothing drifts. That means the field becomes `optionsShown`, and the frame method and the interface method both become `setOptionsShown(shown, durationMillis)`. The UiUtils helpers become `postHandsetShowBox` and `postHandsetHideBox`, `confirmStop` becomes `chooseRecitation`, and `pausePlayback` becomes `refreshText`. The navigator's callers and the comments should be updated in the same pass. I am renaming rather than adding new methods and keeping the old ones as aliases, because two names for the same call would keep the confusion alive. This is meant as a pure rename, so the mode-based analytics source, the null check that skips the handset view on tablets, and the popover's tablet cast should all behave exactly as before. Tests should check that showing and hiding still reach `showBox` and `hideBox` with the given duration, and that the visibility logging receives the shown flag.